The promoter URL request in PromotionCodeActivity passes the HTTP method as the bare literal 1. A reader has to know that Volley maps 1 to POST to understand it. The request should state its method by name, in line with the wider cleanup of magic numbers. Behaviour must not change.

Right now the GsonRequest for "/promote/getPromoterUrl" is built with a first argument of 1. GsonRequest probably forwards that to Volley's Request, where method 1 is POST. So the call works, but nothing at the call site says so. Other places in the app are getting the same treatment. The withdraw request is switching from method(1) to Request.Method.POST, and intent extras and request codes are moving to named constants. This file should follow that pattern.

I'll use Volley's own Request.Method.POST rather than a local constant. It is the authoritative name and has the same value, so the request still goes out as a POST with the same url, parameters and type. This file needs an import of com.android.volley.Request. Before adding it, I need to check that no other class named Request is already imported here, because that would clash. The existing Response import looks like the app's own wrapper rather than Volley's, so it probably isn't a problem. A test could check that the built request's getMethod() equals Request.Method.POST.